In ShopFragment, bindGiftItem gives its views names that say nothing: image_first, textView and textView2. Unless you check which resource ID each one is bound to, you cannot tell which view shows the goods name and which shows the price. This makes the method hard to read and easy to get wrong when editing. Rename the locals to say what they display, and keep the behaviour exactly as it is.

Today bindGiftItem looks up four views from the holder: R.id.image_first, R.id.image_flag, R.id.text_first and R.id.tv_price. It fills text_first with getGoodsName(). It fills tv_price with getCurrencyPrice(). It then loads the image, adding a host prefix when isGiftType() is true and using the URL as given otherwise. The image_flag view is already called imageFlag, so it can stay. The other three carry either the layout ID in snake_case or generic names like textView and textView2, so a reader has to trace each setText call back to its resource. I will rename them giftImageView, nameText and priceText, following the camelCase that imageFlag already uses.

This is a rename of locals only. The resource IDs, the casts, the getter calls and both loadImage branches keep their arguments. The variables are local, so nothing outside the method can refer to them, and I only need to update every use inside it, including both ImageLoader calls. I am leaving the layout IDs as they are, because other code may depend on them. A test should confirm that the name still lands in text_first and the price in tv_price. It should also confirm the image URL is built the same way in both branches.